When the report screen is open in the menu, pressing up or down still moves the main menu selection and runs the bridge and pause/mute focus logic behind it. Up and down should scroll only the report, leaving the main menu focus untouched.

In the key handler, the KEY_NUM2/-1 case always logs and decrements selectedIndex, and the KEY_NUM8/-2 case always advances it. From there the focus can shift to a bridge area, set pause or mute, or wrap around. None of this checks currentState. So while the report screen is showing, that is whenever currentState differs from defaultState, the same key press both moves the hidden menu and gets handled again by the report code that probably runs after the switch. I will make both cases break out at once when currentState != defaultState and let that later report handling own the keys.

I put the guard inside each case, not before the switch, because the other keys still need their normal handling on the report screen. The debug println can stay ahead of the check. A test should open the report, press up and down, and check that selectedIndex and the pause/mute/bridge focus stay the same while the report still scrolls. Navigation in the default state must stay as it is now.